The delivery-lines listener serves both the delivery (OrderDeposit) and the delivery report, and works out packaged quantities through the generic controller. The report's lines should get their calculated columns through their own calc-fields handling, and the delivery's packaging should come from the delivery itself.

Today DocumentListener kind 0 is attached to two tables: the delivery lines of OrderDeposit and the order table of DeliveryReport. Its hook casts the source to BaseController and relies on the price-by-level lookup to turn ODLQUANTITY values into packages. It skips article numbers 9996 to 9999, which are comment, sub-total and text lines with no packaging. Because two different controllers share this hook, it is tied to the base class. The delivery-specific lookup on OrderDeposit is probably the one that should decide the packaging.

I am moving DeliveryReport's order table off the listener and onto a calc-fields handler (CalcFieldsHandler kind 2), which fills IMAPATH and the _Emb columns. After that, kind 0 has a single source, so it can cast to OrderDeposit and call OrderDeposit.getPriceByLevel. I am also updating the Javadoc so it describes kind 0 as the delivery's lines. The catch is that any other caller still building kind 0 with a non-OrderDeposit source would now fail the cast, so I still need to search the project for such callers. Tests should check three things. First, a delivery's lines get correct _Emb quantities and a first image. Second, the report's lines still get the same values through the new handler. Third, lines numbered 9996 to 9999 get no packaging.